The shared UI components (empty states, note panels, buttons, key/value rows, text fields, error summaries, disclosure rows) are called with a different parameter vocabulary on almost every screen. One screen says headline and cause, another heading, another message or description. Some buttons take text, others label; password fields use password or secret. The storage screen shows this as much as any. Every screen should call these components with one consistent set of names: title and body, label, isPassword, messages and onClick. Then the screens read alike and a component's signature can change without surprises.

The storage screen calls the shared components with some names that match no other screen. The error branch builds an EmptyState with headline and cause. The verified view's two actions and the configuration form's submit pass text to PrimaryButton. The secret field is marked with password = true. The "Secret access key" row passes allowWrap = true to KeyValueRow. The other screens have drifted the same way, with message, description, heading, busy, onJump and valueLabel. No single spelling is the right one; the components have simply accumulated synonyms.

I am settling every call site on one vocabulary. EmptyState and NotePanel take title and body. PrimaryButton takes label, with loading for progress. The text field marks secrets with isPassword. ErrorSummary takes messages and onClick. KeyValueRow takes label and value, and DisclosureRow takes subtitle. I want one name for each idea rather than keeping aliases, because aliases are what caused the drift. So every screen moves together, including receipts, members, assistant name, home thread settings, trip compose, sign-in and the model configuration form. The storage screen's behaviour should not change: the same copy, the same onReplace, onDisconnect and onSubmit handlers, and the same afterFailure choice between "Check it again" and "Save and check it".

The one part that needs care is allowWrap. KeyValueRow no longer takes it, so I drop it from the secret row. I still need to check how the component now lays out a long value like "Stored, and cannot be shown", probably by wrapping by default, so that the text is not clipped. The remaining files also need a search for any leftover old names. Tests should pin the rendered copy on the storage screen: the error title and message, both button labels, and the secret field rendering masked. A narrow-width layout check on the secret row would catch truncation.